The statistics view models still fire their tracking requests through `subscribe2`, while the rest of the code base uses the plain `subscribe` helper on `BaseViewModel`. The duplicate entry point should go, so that every view model sends fire-and-forget stats the same way and only one helper needs upkeep.

Right now `trackClick` and `trackCount` in `QuickReleaseStatisticsViewModel` each build a request with `Requests.buildStatsRequest`. They differ only in the path ("clicks/add/" or "clicks/count/") and the parameter name ("btn_id" or "stats_type"). They hand it to `subscribe2` with no-op success and error consumers. The same pattern shows up in `RefreshButtonStatisticsViewModel.trackRefresh` and `LookNovelViewModel.trackButtonClick`. The fix is to call `subscribe` with the same three arguments. I am not adding a wrapper or alias. I still need to confirm that `subscribe` on `BaseViewModel` accepts a request plus success and error consumers in that order. It must also behave the same way for these calls, meaning no extra retry or error surfacing.

Behaviour should not change. The requests stay fire-and-forget, and a lost click is still never retried. Other callers of `subscribe2` probably exist in files I haven't touched yet, so I need to search for all of them before `subscribe2` can be dropped. A test should pin down that each tracker still issues exactly one request with the right path and parameter, and that a failure is still swallowed.